On API 33 and newer, looking up the city for a location never finishes when the geocoding service reports an error, such as the service not being available. The coroutine waits forever and the caller's callback never fires. Any geocoder failure should instead give the same "unknown" city string that a location with no nearby place already gets, so the screen never stays waiting.

On API 33+, getCityFromLocation wraps the asynchronous geocoder.getFromLocation in suspendCancellableCoroutine and passes a lambda that resumes with the addresses. That lambda only implements onGeocode. When the service fails, Geocoder.GeocodeListener calls onError, and nothing resumes the continuation. The withContext block then hangs, and the result callback never runs. I'll pass an explicit GeocodeListener object that keeps onGeocode as it is and has onError resume with an empty list. The code that follows already turns an empty address list into the dis_to_do_unknown string, so an error reuses the "no place found" path. Resuming with an exception is the other option, but it would need new error handling downstream, and the user should see the same "unknown" either way.

For the test I'll add a Robolectric shadow of Geocoder whose four-argument listener overload of getFromLocation calls onError straight away. I'll apply it with @Config(shadows = ...) on one new test that uses a real city's coordinates. With Dispatchers.Unconfined plus waitFor, the test pins down that city becomes the unknown string and is not left empty. The existing mid-Atlantic test still covers the empty-result case. The shadow probably needs only that one overload, but I should check that the Robolectric SDK level in the tests actually goes down the API 33 branch.